The adapters name their local ViewFinder helper `finder` in some places, and the codebase has no single convention for it. The helper should have one consistent, descriptive local name across the adapters, so the view-binding code reads uniformly and is easier to search. Behaviour should not change.

In getView of SnatchUserAdapter, when convertView is null, a ViewFinder is built around the inflated snatch_user_list_item layout. It fills the holder's thumb, joinTime, poolView and nickView from R.id.user_head, time, pool and nick. The local is called `finder`. The same pattern appears in RuleSnatchAdapter, TradeDetailAdapter, the AddressAdapter holder constructor, and OrderListAdapter.confirmReceipt, where the fully qualified com.query.ViewFinder is used for an ajax call. I'm renaming the local to `viewFinder` in all of them, so the name matches the type and reads the same in every adapter.

This is a rename of a local variable in a single scope. Nothing outside the block refers to it, so I don't need to touch fields or signatures. I have to rename every use in each block. If I miss one, the build breaks rather than behaviour changing quietly. I don't need a new test; a successful build and the existing list rendering cover it.